The category-tab setup in SnapUpActivity carries leftover clutter. A category object is created and never used. A tab entity is declared outside the loop and then overwritten on each pass. The starting tab position goes through a throwaway local before reaching the view pager. This is a readability and hygiene cleanup: behavior stays identical, and the setup becomes easier to follow and to change safely later.

Right now the method allocates an unused `SnapUpCategoryEntityPhp item_top` and a `TabEntity tabItem` before the null/size check. Inside the loop, `tabItem` is reassigned to a fresh `TabEntity` each time, so the outer instance is discarded unused. Near the end, `mCurrentPosition` is set to 0, then replaced with `findSubColumnIndex(mCurrentPosition)`, then passed to `setCurrentItem`. None of these intermediates carry meaning. The stray `item_top` suggests some "top" entry was once intended, but nothing reads it, so I drop it rather than guess at a feature.

I plan to remove both pre-loop allocations and declare `tabItem` inside the loop where it is used, which scopes it correctly. I also call `setCurrentItem(findSubColumnIndex(0))` directly. The order of calls stays the same. The tab list, titles, offscreen limit and `categoryLoaded = 1` are untouched, and the empty-list branch still does nothing. I should check that nothing later in the method refers to `tabItem` outside the loop, since the new scope would break compilation otherwise. A test only needs to confirm that tabs and the initially selected page match the results before the cleanup, for both populated and empty category lists.